Report plugins listed in the plugin config should be picked up by the report manager so tracked events and user properties reach them. Right now the report manager probably does not see them, so analytics registered through the config receive nothing.

ReportManager.initPlugin checks that actionconfig.getPlugin() is a ReportPlugin, and otherwise logs a warning and returns. It stores the config under actionconfig.getKey(), ignoring a key that is already present, so the first config for a key wins. It then adds the plugin to the list and calls init with getParams(). SDKManager now reads the config, builds each ActionConfig, skips entries with no handler, and registers the rest. The instance it creates is reached through getHandler(), and ReportPlugin now extends ActionHandler. I am adding getName() to ActionConfig so each entry can be identified by its configured name. Reading getPlugin and getKey probably misses what the loader fills in. So I will read getHandler() for both the type check and the cast, and key the configs map by getName().

I will keep the existing behaviour otherwise. A repeated name is still ignored. The plugin is still added before init, so if init throws it stays in the list and its name stays taken. The other managers probably need the same switch, and that still needs a look. A test should register a report entry through SDKManager.registerPlugins, call ReportManager.track, and check that the plugin receives the event with its properties.